The folder list in the picture browser misbehaves when thumbnails load in the background. The thumbnail cache is read in getView, filled by loader threads and emptied when cleaned up, all with no coordination, so it can fail or show the wrong state while scrolling or tearing down. Also, a recycled row waiting for its thumbnail still shows the previous folder's picture. Thumbnails should load reliably, and a row should never show another folder's image.

Right now `imageCache` is touched from three places with no coordination. `getView` checks `containsKey` and then calls `get(...).get()` on the UI thread. Each `LoadThumbnails` thread that gets a non-null bitmap calls `put` from its own thread. The cleanup method walks `keySet()` with an iterator, recycling bitmaps and calling `iterator.remove()`. If the map is a plain HashMap, which is probably the case, a put from a loader while cleanup is iterating can throw a concurrent modification error or corrupt the map. The check-then-get in `getView` can also race with cleanup removing the entry and end up dereferencing null.

The smallest fix that covers all three sites is to lock on `imageCache` itself around the check-and-get, around the whole iterate-recycle-remove loop, and around the put. I could switch to a concurrent map instead, but that does not make `containsKey` followed by `get` atomic, and it does not change the iteration-with-recycle semantics. Locking on the one shared object keeps every access consistent. Each locked section is short, so the UI thread is not blocked for long. The bitmap decode stays outside the lock.

The second problem is view recycling. When there is no cached bitmap, the reused `FolderThumb` keeps the last folder's image until the loader finishes. So whenever `tempImg` is null I'll clear it with `setImageBitmap(null)` before starting the loader. A test should show that a recycled row with no cached entry starts out blank, and that cleanup running alongside loader puts throws nothing.